When listing users for mentions in a thread, the request builder can set only the thread ID, so callers have no way to ask for mentions relative to a specific earlier message. A "before message" position is needed to page through or anchor mention lists.

ListThreadMentionUsersRequestBuilder wraps the underlying ClouProtoProtos$ListThreadMentionUsersRequest message. Its setters follow one pattern. setThreadId calls d() first, which probably prepares the instance for mutation. It then casts the held message b to the request type, calls the matching setter, and returns the builder so calls can chain. There is no setter for a before-message position, so callers cannot build such a request through this class. I'll add setBeforeMessageId(long) with exactly the same shape. Keeping the d()-then-cast sequence matters: skipping d() could mutate a shared default instance. Returning this keeps chaining consistent.

This relies on the message class having setBeforeMessageId; that needs a check. I'll also import the message type and change the Javadoc to name it with the $ form, matching the other builders. A test should build with both thread and before-message IDs, confirm the built message carries both values, and confirm that each build is independent of the others.